The order screens pass product details around through a field called `datavv`. It appears as a public static field on both order adapters, as the field the order detail screen reads, and as an unrelated local variable for seller information in the popular-products adapter. The name says nothing about what it holds, and reusing it for two different kinds of data makes the code hard to follow. Give these fields and variables descriptive names that match their contents, so readers can tell product detail from seller info. Nothing users see should change.

Today `Order_DetailPageActivity` picks its product data from one of two static fields. If the `from` extra equals "seller", ignoring case, it reads `ReceivedOrderAdapter.datavv`; otherwise it reads `PlacedOrderAdapter.datavv`. It copies that into its own `datavv` field and fills the logo, title, discount, price and runs views from it. Order state comes from `map_list` at the parsed position. Both adapters assign `datavv` from the product-detail response, tag the card with it, and copy it back from the tag on click before starting the detail screen. `PopularAdapter` separately declares a local `datavv` inside its seller-information callback, typed `SellerInformationResponse`.

So the problem is readability, not behavior. One opaque name covers a `ProductDetailResponse` in three classes and a `SellerInformationResponse` in a fourth. When reading the detail screen, it is not obvious that `datavv` is product data rather than seller or order data. I want the name to state the type of thing held. `productDetail` fits the static fields and the activity's copy. `sellerInfo` fits the local in `PopularAdapter`, which is only used for the seller name and profile image.

This is a rename only, so I keep every statement's order and logic exactly as it is. That includes the two adapters assigning the static field at different points relative to their `getAdapterPosition` check: `PlacedOrderAdapter` assigns before it, `ReceivedOrderAdapter` after. It also includes the null checks, the empty-images guard for Glide, and the zero-discount branch. The class comments already say the static field is overwritten by whichever response arrives last. Changing how product data reaches the detail screen, for example through an intent extra, is a separate piece of work and I won't mix it into a rename. I only update the comments in `PlacedOrderAdapter` and `Order_DetailPageActivity` that name the field, so they stay accurate.

What else has to change is every reference to the public static field, because the activity reaches into both adapters by name. The compiler will catch any missed reference to the static fields, since the old name will no longer exist. The activity's local field shares the name, so I rename it too. Otherwise the line that assigns it would read as a mismatch. The `PopularAdapter` local is independent, and I rename both branches that use it, "popular" and "category". Other places in the project may still refer to `datavv` and need a search; anything compiled against the old static name will fail to build until it is updated.

No new logic needs a test. A build succeeding shows the references line up. A manual or instrumented check should confirm three things. Opening an order from the placed list and from the received list still shows the same product title, price and runs as the card. The discount row still hides when the discount is zero. Popular items still show the seller name and profile image.